Survey screens cannot yet read a few settings they need from the library's shared preferences. They need to know whether each saved survey should be uploaded right away and which filter column applies, and to tell "never set" apart from false or zero. They also need the survey's coordinates (the last GPS fix, or a location answer given since) kept somewhere they can read back, so a taken survey can record where it happened.

The preferences class currently holds only app and server details such as APP_VERSION, APP_VERSION_CODE and BASE_URL, read through a private preferences() accessor and simple string helpers. Survey records now carry a filter column id, latitude and longitude, and the base screen is gaining location listening. Both need a shared place to read the auto-upload choice and the filter column, and to store and read back the survey's coordinates. Where autoUpload and filterColumnId get written is not settled here and still needs a look.

For getAutoUpload and getFilterColumnId, I check contains() first and return a boxed null when the key is missing, rather than relying on getBoolean/getInt defaults. A default of false or 0 would hide the difference between "off" and "never configured", and callers probably want to fall back to their own choice in that case. SharedPreferences has no double type. putFloat would lose precision on coordinates, so I store latitude and longitude as strings through the existing putString/getString helpers. getLatitude and getLongitude return null when nothing is stored, assuming getString yields null for a missing key, which I should confirm. storeSurveyLatitude and storeSurveyLongitude take a Double and only delegate, which gives callers a name that says what the value means, whether it came from a GPS fix or from a location answer.

A test should pin down that the getters return null before anything is set. It should also check that a stored false or 0 is returned as such and not as null, and that a coordinate such as a long decimal comes back exactly after a round trip through its string form.